The icon painters in app.icons2 reach their path and paint helpers through a catch-all ShapeHelper class, plus ShapeSetup for some draw-and-build steps. Path-building calls (move-to with offset, line-to-and-close, scaled stroke corners) sit beside paint setup (anti-alias colour reset, fill style with scaled corner radius, filled round rect), so it is hard to tell where a helper lives. The gradient setup in the base view is also being renamed. GradientIconPainter4 has to follow: the same calls with the same arguments, through the helpers' new homes, and the icons must render exactly as before.

GradientIconPainter4 builds its shapes through static helpers. moveToOffset and lineToAndClose take a width, a fraction, a top edge, the path and an x coordinate. drawVariantOne, the tile routine and several glyph pieces call resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth, setStrokeAndScaleWidth and moveToFromBottom on ShapeHelper, and one colour step goes through ShapeSetup.drawToBuilder. drawOverlay calls the inherited createGradient with six arguments. None of this logic lives in the painter. It only forwards coordinates and the shared path and paint.

The helpers are being split by concern into the app.pattern package. Going by where each call goes in this file, moveToOffset, lineToAndClose and setStrokeAndScaleWidth land in CanvasDrawHelper. resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth, moveToFromBottom and drawToBuilder land in app.pattern.PaintHelper. The painter must point at those classes. I import CanvasDrawHelper. I write PaintHelper fully qualified at each call, which matches how LauncherIconPainter, GlyphIcon23 and ShapeIcon12 handle it in the same sweep. A plain import might clash with another PaintHelper this file already sees, but I haven't confirmed that, so I keep the qualified name. In the base class, createGradient becomes ensurePrimaryGradient, and drawOverlay has to call it by that name with the same six arguments.

I could leave a forwarding ShapeHelper in place and touch no painters. That keeps two names for one behaviour and hides which concern a call belongs to. Editing each call site is mechanical and makes the new homes visible. The risk is argument order. These helpers take the path in the fourth slot and the x coordinate last, and mixing up width and top, or the fraction, would move a vertex without any compile error. So each call keeps its arguments exactly, only the receiving class changes, and I check each new helper's signature against the old one.

Behaviour is subtle in places. drawRoundRectScaled returns a float, the inset w used to build contentRect right after it. setStyleScaledWidth and setStrokeAndScaleWidth return the corner radius passed straight into drawRoundRect. The moved versions must return the same values. resetAntiAliasColor with true and a hex string must still set anti-aliasing and the colour the same way. drawToBuilder must still draw the path and return a builder starting with "#" that setBuilderColor completes with secondaryColor. Three glyph steps start with moveToFromBottom, which probably subtracts the fraction from the centre y where moveToOffset adds it. Swapping one for the other would flip shapes vertically, so I map each call carefully.

Other painters in app.icons2 need the same edits, and ShapeHelper should only shrink or go once nothing calls it. I still need to search the whole project for any remaining callers of the moved methods and of createGradient before removing anything. ShapeSetup keeps at least closeDrawToBuilder, since GlyphIcon23 still uses it, so it stays. GlyphIcon23 now starts arcBounds as a new RectF, and ShapeIcon12 gains a rectFAlt field. Those are separate edits in files I am not changing here.

A test should render GradientIconPainter4's variant, overlay and tile passes to a bitmap at a fixed size and compare them pixel for pixel with images taken before the move. That catches a misplaced argument or a sign flip between the two move-to helpers. Unit tests on the helpers themselves should fix the returned inset and radius for a known rect, and the path's first point for known inputs to moveToOffset and moveToFromBottom.